Two problems in the web plugin handling in OMAWPUtil. When a data-area file plugin streams a file back as XML, the file reader is never closed, so file handles leak, especially if writing fails partway. Separately, resolving the help context or application name fails with a NullPointerException when no plugin instance is available. These paths should release the file and fall back to defaults instead of crashing.

When wbClass is an IOMADataAreaFilePlugin, the code opens a java.io.FileReader on the path taken from GenericXMLParser.get_astring(), sets the content type to text/xml, and copies it one char at a time to realout. Nothing ever closes that reader, and if realout.write throws, the handle leaks. I'll wrap the content-type call and copy loop in try/finally and close the file in the finally. I'm not using try-with-resources because that would mean restructuring more around this old code, and try/finally works on any Java level the project targets. Opening the reader stays outside the try, so a failed open has nothing to close.

In the help and application name lookups, wbClass.getHelpContextName(request) and wbClass.getApplicationName() are called with no guard, so a null wbClass throws. Checking wbClass == null first in the same condition sends that case to the existing fallbacks: the session's helpContextName, or "oma" plus the log message for the app name. Tests should cover a null wbClass taking both fallback paths, and a write failure during streaming that still closes the reader.